In the design-book order test, the step that moves the editor to the page at index 2 is written out by hand: it sets the flow's selection, then polls a private field. It should turn pages the same way the rest of the test class does, so this step stays consistent and easy to maintain.

Right now the test calls flow.setSelection(2) directly. It then uses OrderFlow.until to wait until the editor's private selectedMainPos field, read through ReflectionHelpers, equals 2. That means this one test knows about both the gallery widget and the editor's internal field name. It also only moves the view's selection. If turning a page normally involves more than that, this path may not match what the rest of the suite exercises.

I'll route the step through the class's turnTo(ed, 2) helper. I still need to confirm that turnTo is defined in this class and waits until the page has actually changed, so the later clicks run against the page at index 2. Nothing else has to change. The assertions that follow keep pinning the behaviour: pressing btn_effect and then btn_gallery on that page leaves getNextStartedActivityForResult null.